The feed notification settings list inflates its rows through the free-standing helper `inflate2`, an unclear name that differs from how the rest of the app inflates views. This adapter should use the shared ViewGroup inflate extension so layout inflation looks and behaves the same everywhere.

Right now `FeedSubscriptionAdapter.onCreateViewHolder` builds each `FeedTileViewHolder` by calling `inflate2(parent, R.layout.row_feed_notification, false)` from `app.util`. The name `inflate2` is unclear, and its parent-first signature reads differently from a receiver-style call. I'm switching to the `inflate` extension in `app.util`, called as `parent.inflate(R.layout.row_feed_notification, false)`. That reads naturally and keeps attach-to-root false, which RecyclerView needs because it attaches the row itself. I would rather use the shared extension than rename `inflate2` in place, so callers converge on one helper.

I still need to confirm that `app.util.inflate` exists as a ViewGroup extension taking a layout id and an attach flag, and that it inflates with the parent's context. If `inflate2` has no other callers after this, it can probably go, but I'll search first. A test should check that created holders get a row view that is not yet attached to the parent.